Lazy initialisation is spelled through two separate `AppUtil` holders, one in the app module and one in the base ext package. Callers have to pick one, and the duplicated helper keeps them coupled to `AppUtil`. I want one shared lazy helper from the base module used everywhere, with unchanged behaviour.

Today `ThirdPartyLoginUtil` gets its `Tencent` instance through `AppUtil.lazyInit` from the porostwo package. The view models, the message adapter and `UserInfoUtil` use either that helper or the one in the base ext package. The need is consolidation. A single top-level function in the base ext package lets every module import the same thing, with no wrapper object in between. I keep the call sites identical apart from the name, so `by` delegation and `.value` access both keep working. I assume the function returns a standard `Lazy`.

The risk is semantic drift. `lazyInit` probably uses a non-synchronised mode, and the new helper should use that same mode. Objects like `ThirdPartyLoginUtil` and `UserInfoUtil` rely on one instance being created and reused, so I still need to check which threads touch them. The other call sites across modules need the same swap, and the old helpers need a look for remaining users. A test should pin down that the initializer runs once and that repeated access returns the same instance.